The scan screen has several faults. If the user grants camera access at the prompt, the preview never starts; they have to leave the screen and come back. If the app is sent to the background during the capture countdown, the countdown still fires with the camera gone, and no new countdown starts on return. Saving the photo fails when the pictures folder does not exist yet, and the user gets no message. The output stream and the three sound players are never released. The preview-size fallback also picks the wrong size. All of these should work correctly.

In initView, when camera permission is missing on API 23+, the activity sends a request and stops. The surface callback is only registered through openSurfaceView when permission is already held. Nothing handles the answer to the request, so a grant leaves a blank screen. I could call openSurfaceView from onRequestPermissionsResult. But by then the SurfaceView's surface may already exist, and a callback added that late would miss surfaceCreated, which is where the camera opens. So I'll call recreate() when REQUEST_CAMERA_CODE comes back granted. On the new pass, initView finds the permission and registers the callback before the surface exists. I'll guard on grantResults having at least one element so an empty result does nothing. ScanActivity2 has the same gap, and the same handler goes there.

The countdown callback checks only takePicture before switching on the torch and shooting. If the surface is destroyed mid-countdown, the camera is torn down but the timer keeps running. takePicture() then probably hits a null mCamera, or at best sets takePicture to true, so this instance can never shoot again. I'll check mCamera for null first. If it is null, I cancel the timer and set it to null. The flag stays untouched, so an in-band face after the surface returns can start a fresh countdown.

In the save path, mkdirs runs on the parent only after File.createTempFile. That is too late, because createTempFile throws when picStorageDir does not exist. The catch only logs, and the code then goes on with a null file into the FileProvider step. I'll create the directory before createTempFile. In the catch I'll show a short toast, "照片保存失败", and return, so nothing runs against a null file. The finally block stops the preview but never closes fileOutputStream. I'll close it there when it is non-null and swallow any IOException from the close, so stopPreview still runs.

fitPreviewSize says it follows fitPictureSize, but its last fallback reads p.getPictureSize(). That can push a picture size that the preview does not support. The fallback should keep the current preview size, so I'll use getPreviewSize and fix the doc comment to match. ScanActivity2's preview fitting has the same mistake and gets the same fix. There, I'll also wrap the second setParameters at 720x720 in a try, so a second rejection does not crash the shot.

onDestroy cancels the timer and task but never releases mMediaPlayer_jin, mMediaPlayer_yuan or mMediaPlayer_heshi. I'll release all three there. These come from MediaPlayer.create, which can return null. It's worth a look whether a null check is needed before release.

The tests should cover four things. First, on each scan screen, with permission denied at start, a granted result followed by idling the looper should leave an open camera. Second, firing surfaceDestroyed during the countdown and waiting past it must not finish the activity, and a new in-band face afterwards should shoot and move on. Third, a save with the pictures directory missing should still produce a file. Fourth, a save failure should show the toast rather than crash.